The privacy consent dialog on the splash screen is hard to maintain and does not line up with the rest of the startup flow. It colours its text and saves the user's choice through utility classes whose short names say nothing. It also reads the agreement and policy links and the preferences name from older settings entries. The splash screen looks up the stored consent under the splash view's preferences name. The dialog should save under that same name, so a user who has agreed is not asked again. The dialog should use the readable utility library, and the two links should come from the current settings values.

The dialog builds a SpannableString for the consent text. It colours one key phrase black and the two link phrases blue, and those two phrases open PrivacyPolicyActivity with a title and a URL. Its exit and enter buttons write false or true under the class's SP_KEY. Colours come from u.a, and the flag is written with c1.k(SplashSettings.SP_KEY).F(...). The links come from SplashSettings.IN_APP_USER_AGERRMENT_URL and IN_APP_PRIVACY_POLICY_URL. What those single-letter classes do can only be guessed from how they are called, and that is the maintenance problem.

The consent problem sits in the preferences name. SplashActivity decides whether to show the dialog by reading a boolean "privacy_policy" from the store named SplashSettings.splashViewKey. The dialog writes into the store named SplashSettings.SP_KEY. If those two names differ, which seems likely, the user's acceptance is saved somewhere the splash screen never reads. The dialog would then appear on every launch. I will write through SPUtils.getInstance(SplashSettings.splashViewKey).put(SP_KEY, ...) so reader and writer share one store. I still need to check that the class's SP_KEY really is "privacy_policy". If it is not, the keys also disagree, and I would line the constant up rather than add a second key.

The other callers are already moving to the blankj utilities: LogUtils, SPUtils, ThreadUtils and CrashUtils in SplashActivity and LibInit, and XXPermissions for permissions. So the dialog should use ColorUtils.getColor for the three spans and SPUtils for the flag. I could wrap these calls in a small helper of my own, but nothing else here needs one, and staying on the same library keeps every file consistent. For the links I will use SplashSettings.userAgreementUrl and privacyPolicyUrl. I also need to confirm that the old constant names are gone or deprecated in SplashSettings, so nothing else still references them.

Behaviour otherwise stays as it is. The span indices, the SPAN_EXCLUSIVE_INCLUSIVE flags, the titles "用户协议" and "隐私政策", and the exit path that dismisses and finishes the activity do not change. Enter still dismisses the dialog and calls myInterface!!.btnEnter(), so it still depends on setMyInterface having been called first. The constructor still requires a non-null Activity. Exit writes false, so a refusal is stored as an explicit value and not left unset. The splash screen's default of false treats both cases the same.

A test should pin down three things. Pressing enter leaves the SP_KEY boolean true in the splashViewKey store, and SplashActivity's checkPrivacyPolicy then skips the dialog. Pressing exit stores false and finishes the activity. Tapping each link starts PrivacyPolicyActivity with the right title and the URL from the matching settings value. A quick check that the three spans resolve to the configured colour resources would catch a wrong resource id.